The Gson converter classes for Retrofit use meaningless field names such as `a`, `b_3`, `a_4`, `c` and `d`. This makes the request and response conversion code hard to read, review and maintain. Give the fields and constants descriptive names, with no change in behaviour.

In GsonResponseBodyConverter the Gson instance is held in `a` and the TypeAdapter in `b_3`. `convert` opens a JsonReader through `a`, reads through `b_3`, then checks for END_DOCUMENT. Nothing in the logic is wrong; only the names hide what each field holds. I'm renaming them to `gson` and `adapter` to match the constructor parameters. That also lets the constructor assignments read as `this.gson = gson`.

The sibling classes need the same treatment so the names stay consistent. The request converter's `a`/`b` become `gson`/`adapter`, and its static `c`/`d` become `MEDIA_TYPE`/`UTF_8`. The factory's `a_4` becomes `gson`. While I'm in the factory, I'll change the raw `TypeAdapter` locals to `TypeAdapter<?>`. This changes no behaviour, so existing converter tests should pass unchanged: a round trip of an object, and the "not fully consumed" error on trailing JSON.